The notice test that taps the update button and then answers the user agreement assumes the agreement choice is reported straight away. The report only goes out immediately when the device is on Wi-Fi, and the test never says what network it is on. It should put the device on Wi-Fi so the reporting it checks is deterministic.

The test updateButtonDownloadsAndAgreementClickReportsTheChoice starts the SDK through Notices.start(), taps action_btn and later checks that the agreement choice was reported. The reporting path probably looks at the active network and holds events back unless it is on Wi-Fi. The test sets nothing about connectivity, so it depends on whatever active network Robolectric's ConnectivityManager shadow hands out, and that is not something the test states. I'll set an active NetworkInfo of type TYPE_WIFI, CONNECTED, available, via shadowOf(cm).setActiveNetworkInfo, before Notices.start(). That way the SDK sees Wi-Fi from initialisation and the upload happens without waiting.

The new share test helper sets up the network with the same call, so I'll follow that pattern. I could push this into Notices.start() itself, but other notice tests may depend on the current network state, so I'll keep it local to this test for now and note why it's there in a short comment. The test should still pin both things: the agreement layout is GONE at first, and the choice is reported once the agreement is clicked.